Across the radio activities, the kind of sound a track is set as (ringtone, notification sound or alarm sound) is passed around as the bare numbers 1, 2 and 4. Their meaning lives only in comments, and the menu choices and permission request codes run 1, 2, 3, so "3 becomes 4" is easy to get wrong. That mistake would make the label lookup throw or refuse the wrong kind of sound on Wi-Fi-only devices. The code should say plainly which kind of sound it means, using the platform's own meaning for these values. Behaviour must not change.

Today this activity turns a menu or permission request code of 1, 2 or 3 into a call to setSound with 1, 2 or 4. setSound rejects a ringtone when hasTelephony() is false by checking soundType == 1. getSoundTypeName maps 1 to the ringtone string, 2 to the notification string and anything other than 4 that is not 1 or 2 to an IllegalArgumentException. The numbers 1, 2 and 4 are not arbitrary. They are exactly the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which is probably why SetRingtoneService expects them. Nothing in the code says so, though. A reader has to trust the comments, such as "Sound type 1 is a ringtone", to know that 4 means alarm and why 3 is not allowed.

I could define private constants in each activity or add a small enum. But these values already have a name in the framework, and the service downstream most likely hands them on to RingtoneManager. Duplicating them would only add a second source of truth. So I will import android.media.RingtoneManager and use its three TYPE_ constants wherever a sound type is produced or tested. That covers the setSound calls from the menu path and from onRequestPermissionsResult, the telephony check, and the comparisons in getSoundTypeName. The numeric values are identical, so runtime behaviour stays the same. The comments that only existed to decode the numbers can shrink. The Javadoc on getSoundTypeName should describe the accepted values as the three RingtoneManager types.

One trap is easy to fall into. The switch labels on soundRequest and requestCode (1, 2, 3) are request codes, not sound types. They must stay as they are. Replacing the 3 with TYPE_ALARM would break the permission round trip. The same split applies to the sibling activities (Radio251633, Radio251632, Radio251617, Radio251687), which follow the same pattern under different method names: setRingtone, setRingtoneOrSound, setAsSound and getRingtoneLabel. I will change each one consistently and add the import where it is missing. Whether SetRingtoneService itself compares against literal 1, 2 or 4 still needs a look, and it should use the same names if it does.

A test should pin down the mapping. Request 1 leads to setSound with 1, request 2 with 2, and request 3 with 4, from both the menu path and the permission callback. It should check that getSoundTypeName returns the ringtone, notification and alarm strings for those values and still throws for 3. It should also confirm that the Wi-Fi refusal fires only for the ringtone type when hasTelephony() is false, and never for notification or alarm.